Several Kotlin files import classes under short, meaningless aliases like `y_2` and `g_2`. This one refers to Qiniu's `UploadManager` that way. Readers have to go back to the import list to learn what each type is. Refer to classes by their real names so the code reads plainly.

In `TokenVerifier`, the Qiniu `UploadManager` is imported under the alias `y_2`. The lazy `clientLazy` builds the client as `y_2(Configuration.Builder()...build())`, and `getClient()` declares `y_2` as its return type. The alias is unclear and gives no hint that this is an upload client. The same short alias names also turn up in other files in the package, such as the Retrofit annotation imports in `RepairApi`, where they stand for different classes. A reader can't carry the meaning from one file to the next. I'll drop the alias and use the plain `UploadManager` name, both at the construction site and in the return type.

This is a rename only. The configuration block, with its zone and `useHttps(false)` setup taken from a system property, stays as it is. Nothing else in this file uses `UploadManager` under that name, so the plain name shouldn't clash with anything. No new test is needed. The check that matters is that the project still compiles and that `getClient()` still returns the same lazily created instance.